Each class that implements Endpoint names the same interface callbacks differently, and DashboardHeaderItem does too: isSticky, getIcon, bindItem, bindView, getSubtitle, openLink and onItemClick. Other endpoints use getSubtitle, isCacheable, isVisible, trackView and other names. The dashboard header should implement the one agreed set of Endpoint method names so it compiles against the interface. It should keep behaving the same: no search, no analytics name, and a header bound on load and on refresh.

DashboardHeaderItem implements Endpoint<NavigationHeaderUpdater>, but its overrides use names the other endpoints do not share. Its boolean flag is isSticky, its string callback is getIcon, it binds with bindItem and bindView, and it hands off to EndpointHelper through openLink and onItemClick. Other endpoints are being moved onto one vocabulary: isSearchable, getAnalyticsName, load, refresh, getSectionTitle, filter and onDataChanged. This class has to follow, or its @Override annotations will stop matching the interface. I will keep each body as it is. isSearchable returns false, getAnalyticsName returns null, load calls bindHeader and returns the incoming Call unchanged, refresh calls bindHeader, and getSectionTitle returns null.

The two forwarding methods also call EndpointHelper by name, so they must use the renamed helpers, filter and onDataChanged. Those helpers probably exist already, because PlanTab and the YouTube endpoints call them. The methods at lines 44–58 and 66–68 fall outside these hunks, and I still need to check whether they need renaming. A compile of the whole module is the real check. A small test should confirm that load returns the Call it was given and that isSearchable is false.